The group class for the 2006 limit amounts ("Gransbelopp2006") reaches its shared cached constants through numbered holders on `Cache`, such as `pool1`, `pool2`, `pool4` and `pool7`. Sibling group classes reach the same values through other spellings. These names say nothing about what the holders contain, and the inconsistency makes the classes hard to read and maintain together.

The shared constant cache is being reorganised into descriptively named groups. This class needs to use that new layout like its siblings, so the project keeps compiling and the button handler behaves exactly as it does today.

The class builds one "Button" event handler as a deep chain of `ExprIf` nodes. Each level compares element `valueInt1` of attribute 261 against a year constant, from 2006 up to 2016. On a match for 2006 to 2009 it checks attribute 324 and calls `EnableUndo` followed by `GotoPage` with the code `codeFa2`, attribute 10 and a page index; from 2010 on it makes those two calls without that check. The innermost else branch is an empty action list. It also creates one `Field__StandardBitBtn` child whose name comes from the cache. Every shared value, meaning the year constants, page indexes, the bool type descriptor, the empty expression array and the field name, is read from `Cache.pool1`, `pool2`, `pool4` or `pool7`.

The trouble is that those holder names carry no meaning. The same values are reached in other ways elsewhere. The 2007 and 2008 group classes use `Cache.Definitions`, `Cache.constants2` and `Cache.eventTexts`. Since the cache is being regrouped by purpose, every consumer has to follow, or the build breaks.

So I repoint each reference to its new home. The year constants from `pool4` go to `EventTexts`. The `pool2` codes and ints, including `year2016` and `int2012`, go to `Constants2`. Most of the `pool1` values go to `ColumnTypes`, and `count23` moves from `pool7` to `PropertyMessages`. The sibling files show the same mapping for the entries we share, which keeps the classes consistent. I prefer this over aliasing the old pool names onto the new holders. Aliases would leave two spellings alive, and the ambiguity would remain.

A few members also get new names, not just a new holder. `boolTypes` becomes `boolTypeSingle`, `intYear2015` becomes `intTwentyFifteen`, and the button name `codeF50` becomes `formFieldF50`. These are the likeliest places to slip. A mismatched member would either fail to compile or, worse, resolve to a different constant with a similar name. I need to confirm each renamed member holds the same value as before: the same bool type array, the integer 2015, and the same field name string. The `ValueInt.valueInt8`, `valueInt9` and `ValueInt.New(1)` arguments do not go through the cache, so they need no change.

One detail needs care. In this class the `defSubTypes` argument of each `GotoPage` call stays `Cache.pool1.typeTripleArray`. The 2007, 2008 and 2014 classes read `typeTripleArray` from `Cache.ColumnTypes` instead. Before finishing, I will check that `pool1` still exposes `typeTripleArray` after the reorganisation. If it does not, those references must move as well. The other files that change alongside this one will need the same treatment, and I will check them the same way.

Behaviour must not change at all, so a test should pin down the built tree rather than the source. After constructing the group, the handler's compare values should still be 2006 through 2016 in nesting order. Each branch's `GotoPage` index should be the same as before, for example 13 and 17 for 2006 and 8 and 9 for 2015 and 2016. `EnableUndo` should keep its bool type, and the final else should remain an empty action list. The `Field__StandardBitBtn` child should still get the same name with 104 and flag 0. A compile of the whole project, plus a check that each constant resolves to the same instance as before, covers most of the risk.